After the filter dialog is recreated, the saved total-items count is supposed to be null when it was never stored. Right now a missing key comes back as 0, so the restored dialog shows or acts on a bogus count of zero. It should stay unknown until a real count arrives.

In onCreate, filterTotalItemsCount comes from savedInstanceState?.getInt(KEY_FILTER_TOTAL_ITEMS_COUNT). The safe call only gives null when the bundle itself is null. When the bundle exists but has no entry for the key, Bundle.getInt returns 0, not null. That happens when onSaveInstanceState ran before any count was known, which probably means it skips the put when the value is null; that still needs a look. So a recreated fragment treats "unknown" as "zero items". The comment already says the value should be null on first creation and the saved count afterwards, so the intent is clear.

I'll check containsKey first, through takeIf on the bundle, and only call getInt when the key is there. A sentinel such as -1 is the other route, but it would mean changing the save side and every reader, and it mixes unknown with a real number. Tests should cover three cases: a null bundle gives null, a bundle without the key gives null, and a saved 0 comes back as 0.